Rename the serializer for AdUnitInfo so its name says what it handles. Today it is called CoreConfigSerializer3, which tells a reader nothing about the type it encodes and decodes. SdkConfig's serializer refers to it by that name when it builds the list of ad units, element 1. Someone reading the SdkConfig code cannot tell what that list holds without opening the other object. The serializer should carry a descriptive name, and every reference should follow the new name. Encoding and decoding behaviour must stay exactly the same.

SdkConfigSerializer reaches the AdUnitInfo serializer through element 1, the list of ad units, which it wraps in CopyOnWriteListSerializer. It does this in three places. The sequential decode path passes null as the previous value. The indexed decode loop passes the current listElement1, so the format decides whether a repeated list replaces or extends the earlier one. The third place is childSerializers. A comment near the declaration of listElement1 also names the serializer, explaining that the value is held as Any? because of which serializer decodes it. Every one of these uses the opaque name CoreConfigSerializer3, and the object itself is declared under that name elsewhere.

I am renaming the object to AdUnitInfoSerializer and updating these three references plus the comment. I will leave alone the descriptor, the element order, the bitmask handling and the Any? cast. The object's own docs warn that element order has to match AdUnitInfo.`write$Self`, so this is a name-only change and nothing about element layout moves. I considered adding a typealias that keeps the old name alive. I decided against it, because the object is referenced directly. Any remaining use of CoreConfigSerializer3 will fail to compile, which is better than keeping two names around. I still need to search the project for other references, since other config serializers probably use it as well.

Because the object is a Kotlin object, the rename changes its JVM class name. Anything that looks it up reflectively, or keep rules that name it, would need updating too. That still needs a look. A test should round-trip an SdkConfig that holds several AdUnitInfo entries and confirm the decoded list matches. Where the format allows element 1 to appear twice, it should also confirm that the merge behaviour is unchanged.